The city chooser for editing an ad no longer compiles. The shared UI-state and block-list types it depends on now use different names from the ones this presenter still refers to: the state flags for empty, network-error and unknown-error, the search text and filtered-list fields, the rows collection of a block list, and the helper that wraps a filtered list. The presenter needs to follow the new naming so the screen builds again. Loading, error handling and search filtering should behave exactly as they do today.

The presenter loads cities through citiesOperations.getCities(bundle.selectedCityId). On success it writes both cities and the filtered list into the state and clears the error and empty flags. On failure it shows a toast and sets either the network-error flag or the generic-error flag, depending on whether the exception is a NetworkException. Search works like this: an empty query restores the full list, placeholder row included. Any other query filters the block list's rows down to CityVM entries whose name contains the query, ignoring case, and wraps the result with the free function blockSummaries. Across the project the same naming is being adopted: showEmptyState, showNetworkErrorMessage, showUnknownErrorMessage, searchQuery, searchFilteredCities, a block list exposing items, and a toBlockList extension instead of blockSummaries. The delivery-method presenter gets the same flag renames.

I am doing a straight rename and not keeping aliases. The old names would only duplicate fields on the state class. The other call sites are being moved to the new names anyway. Every condition stays as it is: the `e is NetworkException` split, the empty-string check, filterIsInstance<CityVM>, and case-insensitive contains. The import changes from blocks.blockSummaries to blocks.toBlockList. AdCityUIState, and probably the view that reads these fields, need checking so they expose the new property names.

The edge cases are behavioural and must not drift. An empty query still restores the placeholder row. A query with no match yields an empty list rather than the full one. The placeholder never appears in search results. A test should pin these down, together with which error flag is set for network versus non-network failures.